The login dialog in the phone checker activity stores its three input fields as mUserText, mUserText1 and mUserText2. These names don't say which field is the login, which is the password and which is the study ID. That makes the dialog code easy to misread and easy to wire up wrongly. The fields should have names that match what they hold, and the behaviour must not change.

Right now PhoneChecker keeps three EditText fields: mUserText, mUserText1 and mUserText2. The dialog setup binds them to R.id.username_edit, R.id.password_edit and R.id.studyid_edit. In the Done button's onClick handler, their text is read into LoginString, PassString and StudyIDString before the dialog is dismissed and the background query thread starts. Nothing in the names ties mUserText1 to the password or mUserText2 to the study ID. A reader has to cross-check the findViewById calls to know which is which, and a swapped assignment would compile and go unnoticed.

I'm renaming them to mLoginText, mPasswordText and mStudyIDText so each name matches both its view id and the string it feeds. I could rename the layout ids or the string fields as well, but that would reach into the XML and other code for no real gain. The ids already describe their fields well. This is a pure rename inside the class: the declarations, the three findViewById assignments and the three getText reads. I still need to search the rest of the class for any other use of the old names so nothing is left dangling. No behaviour changes. A sensible check is that entering distinct values in each field still ends up in LoginString, PassString and StudyIDString respectively.